The community "My Group" list row is a class instance that holds the nav controller, the view models and a loader-dialog flag. Callers must build that object and then invoke it with a lazy-list item scope it never uses. The row should be an ordinary composable that takes the group's index, as the sibling group rows are becoming.

Today CommunityMyGroupItem stores navController, communityViewModel, CMSearchScreen and a caller-supplied MutableState<Boolean> loaderDialog as private fields. An operator invoke(scope: LazyItemScope, index: Int) renders CommunitySearchItemView, and its click callback sets loaderDialog.value to true. The scope argument is never read, so the class only forces callers into an awkward construct-then-invoke pattern. I will turn it into a top-level @Composable function. It takes the same three dependencies plus the index, and drops the scope parameter. This matches how UserGroupItem, SuggestedGroupItem and MyGroupItem are being reshaped.

The loader flag is no longer passed in. It becomes a per-row `remember { mutableStateOf(false) }`, which needs the runtime imports. Because of this, whoever used to read the shared flag will no longer see it change. The call sites need a look for that, and they also need rewriting to call the function directly with the index. The body is otherwise unchanged. It still reads myGroupList through toList() once per field, so the index must stay in range for every copy. A test should check that a row for a valid index shows "Members N" for N members, and that clicking it still runs the callback.